The view-binding class for the print template selector screen still looks up its toolbar, left icon, title and template list through a helper with an unclear one-letter name, `Utils.d`. The sibling binding classes are moving to the library's descriptive required-view lookup. This screen should match them, so the bindings are readable and keep the same fail-loud behaviour when a required view is missing.

In `PrintTemplateSelectorActivity_ViewBinding`, the layout_left lookup already goes through `findRequiredView`, and its comment says that call throws if the view is absent. The four typed fields `mToolbar`, `mIvLeft`, `mTvTitle` and `mRvTemplateList` still go through `Utils.d`, passing the root view, the id, a "field 'x'" description and the target class. Across the related binding classes, that call is being replaced by `Utils.findRequiredViewAsType` with the same arguments. I'm taking that as the typed counterpart: it finds a required view and casts it to the given class. So I swap the method name on each of the four lines and leave the ids, description strings and class literals exactly as they are, because those strings are what would show up in an error for a missing or mistyped view.

Other binding classes also rename the debouncing listener's callback from `a` to `doClick`. This file's layout_left listener probably needs the same check so it still overrides the right method. A test should inflate the screen and assert that all four fields are non-null with the expected types. It should also check that a click on layout_left still calls `back()`.